The card details screen's trending-folder load in CardDetailsViewModel does not compile against the RxJava 2 line the project is moving to. Its error-swallowing wrapper needs whatever the library now requires, while still treating any load failure as a quiet completion.

Right now loadFolderFromTrending takes featureFlags.loadFolder(item), subscribes on the io scheduler and observes on the main scheduler. It then wraps that in a CompletableOnErrorComplete built with a single argument, so that any error turns into completion before ViewModelAction runs through a CallbackCompletableObserver. Under io.reactivex, that operator's constructor also takes a predicate that decides which errors to swallow. With one argument the file no longer builds. This fits the wider move off rxjava3 imports and other custom stream types onto io.reactivex, as in the presenter where ObservableDoOnEach now gets an extra Functions.EMPTY_ACTION.

To keep today's behaviour I pass Functions.alwaysTrue(), so every error still completes quietly. That means importing io.reactivex.internal.functions.Functions. I could rewrite the chain with the public onErrorComplete() operator, but I'd rather keep the explicit construction the rest of this method uses and limit the change to getting it to build. A test should check that a failing loadFolder still ends in completion and fires the action on the main scheduler.